Several user-facing messages in the live audience screen never reach the user. Examples are the report confirmation ("举报成功，等待审核人员审核") and the debug "onJoinRoomSuccess" notice. The same is true of similar messages across the app, such as login failures, bind results and empty-search prompts. These messages should appear as short toasts so users actually get the feedback.

In TCAudienceFragment, the report dialog's callback and the debug branch in onJoinRoomSuccess both pass their text to L.b from blankj utilcode. The name is unclear, but it probably logs or does nothing visible rather than showing a toast. So the user taps to confirm a report and sees nothing. Elsewhere, some call sites use ToastUtils.b, which is just as unclear. The intent at every one of these sites is plainly a short toast. I'll call ToastUtils.showShort directly, which states that intent, instead of keeping the opaque L.b. The import in this file switches from L to ToastUtils. The AppUtils.isEnabled() guard stays as it is, so the join toast still appears only when that switch is on.

The same replacement has to happen in the other callers: the login callbacks, ProvinceSubscriber, the settings and search screens, NetCallback and so on. NetCallback passes a string resource id, so showShort needs an overload that accepts a resource id. That's probably there, but I still need to check it. A test should confirm that confirming the report dialog shows the toast text. It should also confirm that onJoinRoomSuccess toasts only when AppUtils.isEnabled() returns true.